If a login fails and the app immediately retries from inside the failure callback, the retry is rejected because the SDK still treats the first login as running. The same happens with device-list fetches. Apps need to be able to start a fresh login, or a fresh device-list request, as soon as the previous one reports back.

In xmLogin, the background task calls native_xmLogin, then either continues with fetchDevicesAfterLogin on success or invokes the error callback. Only at the very end of run() does it set loginTask to null. Anything the callback does synchronously therefore still sees loginTask as non-null, so a retry from onErr, or one made right after it, is refused as still running. The device-list fetch has the same ordering: deviceListTask is cleared only after callback.onSuc or the error path has run. The fix is to clear the task field as soon as the native call returns and before any branch invokes a callback. I prefer this to deferring the callback or posting it, because it keeps callbacks synchronous. On the success path, login continues into fetchDevicesAfterLogin, which probably touches deviceListTask rather than loginTask, but that still needs a look.

The test pins down one case. It makes a wrong-password login for ALICE and, inside onErr, calls xmLogin again with the correct password. It asserts that the retry resolves to an account named "alice". If xmLogin throws instead, the test catches it and fails the retry through onErr, which makes a refused retry show up as a test failure rather than a hang.